In the world feed, when a video sits in the last visible entry it is never picked as the visible video. The user has to scroll further before it plays. A failed load also wipes the detail header: the total drops to zero and the title, content and activity vanish. The final square group at the end of the list always gets the plain square layout, whatever its place in the grid. All three should behave consistently.

The lookup for the last visible video clamps start and end into safeStart and safeEnd. It then iterates worldList.subList(safeStart, safeEnd). That treats safeEnd as exclusive, even though it is the index of the last shown entry, so the final visible item is never checked. When start lies past the clamped end, subList would throw, which the current comment warns about but nothing guards. I will treat safeEnd as inclusive and iterate up to safeEnd + 1. If safeStart exceeds safeEnd, I return the current id right away, which yields no new selection. A test should post one video and then ten photos, newest first. It should show entries 5 to 8 of nine and wait for lastVisibleVideoMediaId to equal the video's id.

In the onFailure branch, complete is called with an empty list, a total of 0 and null title, content and activity, so a transient error erases a detail page that already loaded. I will pass the current worldTotal, worldTitle, worldContent and worldActivity from state instead. The list is still empty, and fetchedPage and hasMoreData are kept as before, so the loading flags still clear. For the trailing square flush, the other groupings probably choose between TYPE_SQUARE and TYPE_SQUARE_REVERSE by position. I will pick the type from remInGrid, plain below 10 and reverse otherwise. That rule's exact intent still needs a check against the non-trailing path.